The report item holders and adapters decide how each body-composition indicator is shown by matching raw integers such as 2, 6, 12 or 13. Nobody can tell from the code which indicator a branch handles. It is easy to pick the wrong number when a case is added or moved, and the comments have to spell the numbers out. The type checks should name the indicators they mean, such as weight, visceral fat, BMR and body age. Display behaviour must not change: the same types show or hide the bar, get rounded corners, and set weight.

In StandItemHolderConverter, initBottomBar switches on d.type. It shows and initialises reportBarView for 10, 8, 5, 6, 7, 9, 2, 3, 4, 11 and 14, and sets it to GONE for 1, 13 and 12. Any other value leaves the visibility from the previous bind. The value-binding code treats type 2 specially and sets weight from valueString().toFloat(). The background code also checks type 2 to round the top corners. The other adapters, DeepReportAdapter, MultipleTypeTianAdapter and MultipleTypeAdapter, use the same bare numbers. They pass them to getItemData and switch on them for formatting.

I want every one of these sites to refer to named constants on ReportCalc, so one definition covers all of them. I could add a private companion object in this converter, but that would fix one file and leave the Java adapters with their own copies or their magic numbers. An enum would be cleaner in principle. It would also force changes to ReportItemData.type and to every `when` and `switch`, which is more than a readability fix needs. Plain int constants keep `when` branches and Java `case` labels working as they are, because `case` labels need compile-time constants. In Kotlin those are `const val` in a companion object.

The risk is a wrong mapping, so I check each constant against the number it replaces at every site. From the adapters: weight is 2, body fat 4, visceral fat 6, water 7, muscle 8, protein 11, BMR 12, body age 13, WHR 14 and body shape 0. For the bar list, 10, 5, 9 and 3 become bone, subcutaneous fat, skeletal muscle and BMI. The hidden type 1 becomes FFM. This mapping needs a check against whatever ReportCalc already uses for these types. The comments that name "type 2" or "1, 12 and 13" have to be reworded, or they will describe numbers the code no longer shows. The `else` branch that keeps the old visibility stays as it is. The toFloat call on the weight item's valueString still throws if that text does not parse.

A test should pin each constant to its old integer value. Over the full range it should also check that initBottomBar gives the same VISIBLE, GONE or unchanged result it gives now, and that only the weight item sets weight and gets the top rounded corners.